On the modify-password screen, the underlined "forget pay password" link clears the text paint's other flags when it turns on the underline. Any antialiasing or other flags already set on that paint are lost. The link should be underlined and keep those existing paint flags.

In ModifyPasswordActivity, the forgetPayPasswordBtn TextView gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, and the comment next to it even says so. Whatever the TextView had set on its paint before, antialiasing for example, is wiped, and the link text can render rougher than the text around it. The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG before writing them back. Then only the underline bit changes. I also update the comment to say the underline is added to the existing flags.

I'm keeping the same setFlags call instead of switching to something like setUnderlineText or an underline span. That keeps the change to a single line. If the underline bit is already set, OR-ing it in again has no effect, so the result is the same.

A test should check that the underline bit is set and that flags present before the call, such as the antialias flag if it was set, are still set afterwards.